When the video event reporter is built from a saved-state Bundle, it should report size changes of the video view, just as other reporters do. It should also stop reporting once it is torn down. Otherwise a restored reporter either misses size events or keeps firing after teardown.

The reporter c_2 takes a context, a callback of token and data, a b_2 video view and a token such as "feed". It logs events like "feed {event=volume, ...}" and "feed {event=complete, ...}" through that callback. The form that also takes a Bundle probably doesn't hook into the view's size changes the same way. Or it hooks in but doesn't unhook in its teardown method a(), so restored reporters behave differently. I want both construction paths to share one listener setup and one teardown, not a second copy of the wiring for the Bundle path that could drift.

The test should build the reporter with an empty Bundle and change the view's size to 640 by 360. It then tears the reporter down and changes the size again to 320 by 180. The log must hold exactly one entry, "feed {event=size, time=0, width=640, height=360}". That pins three things: the Bundle form reports size, time reads 0 before any playback, and nothing comes through after teardown. Other callers of the Bundle form still need a look in case they rely on the old behaviour.